In single-player mode, tapping a cell during the short pause before the device answers turns that cell into a zero as well. After the user wins, the cell they won with stays disabled on the fresh board. Every move sound also leaves its media player allocated. Taps should be ignored until the device has moved, a new board should have every cell playable, and finished sounds should be released.

GameBoardClick always calls PlayGame. While the device's zero is pending, activePlayer stays 2 for the 150 ms delay, so a second tap goes into the activePlayer == 2 branch and queues a zero on the cell the user tapped. I'll call PlayGame only when activePlayer is 1. That is simpler than cancelling or deduplicating runnables after the fact. Inside PlayGame, img.setEnabled(false) runs after the cross's CheckWinner. When that move wins, the reset has already run, so the cell is disabled again on the new board. Disabling it first, before the player branches, fixes this. I still need to check that the reset that follows a win really drops the queued zero, probably through resetGame clearing the handler. The sp1 and sp2 MediaPlayer objects are created and started but never released, so each one gets a completion listener that releases it.

In the tests, I'll record each ShadowMediaPlayer through the create listener. After the sounds finish, every player should be in the END state. assertBoardCleared should also check that every cell is enabled. After waiting out the 150 ms on a board the user has won, the board should still be empty, which shows the queued zero was not drawn onto the new game.